The resource pool test in SecurityRolesPoolsTest builds the new pool's address by appending an `id` field from the POST response body to a hardcoded prefix. That ties the test to one body shape and never checks how the server says where the new pool lives. The test should take the address from the creation response's Location header instead. It should also keep checking for a 201 status and show the body when that check fails.

Right now the test calls `expect(201, "POST", "/api/security/resourcepool", ...)`, reads `path("id")` from the returned JSON, and glues it onto "/api/security/resourcepool/". If the server returns the new resource's address in a Location header, that header is what a client should follow. The hand-built path checks nothing about it, and the test would break if the body stopped carrying `id`. I want the pool path to come from the response itself.

`expect` probably returns only the parsed body, so I switch to `call`, which gives me the full `HttpResponse<String>`. I keep the status check by hand with `assertEquals(201, created.statusCode(), created.body())`, so a failure still prints the body. Then I take `firstValue("Location")` and reduce it to a path with `URI.create(...).getPath()`, because the header is probably an absolute URL and the later calls want a path. If the header is missing, `orElse("")` yields an empty path, and the following PUT on `pool` fails there rather than with a null. This needs the `URI` and `HttpResponse` imports. The later steps stay as they are: the filtered GET expecting one result, then the rename by PUT.